The fireball cooldown timer on the fire rod never fully runs out. Once it drops to a small leftover, such as 0.05 from 0.15, it stops draining and stays there for good. Any check that waits for the timer to hit zero may never pass. The timer should drain all the way to zero.

Right now the inventory tick drains fireball_time by 0.1 only while it is greater than 0.1. That guard stops the value going negative, but it also strands any remainder at or below 0.1. So 0.15 becomes 0.05 and then freezes there, and the timer never reports as finished. I want to keep the no-negative property and still reach zero. I could loosen the guard alone, but then 0.05 would drop to -0.05. Instead I change the guard to greater than 0 and clamp the subtraction with Math.max(0, ...), so a leftover below 0.1 goes straight to 0.

Once the value reaches exactly 0, the guard stops further writes and syncs, which is the behaviour I want. The existing comment describing the old stranding needs rewriting to match. A test should start from 0.15, tick twice, and expect exactly 0, not a negative value. It should also check that a value already at 0 stays at 0.